The radio button's default design tokens are built from opaque calls such as `Color.f()`, `i_2.b()` and `r2_2.a()`, imported from unclear packages `h2` and `w2`. Nobody can tell from reading the file what the fallback values are, and the file depends on those odd imports. The defaults should be plainly readable as unspecified colours, unspecified dimensions and the default text style, written with the standard Compose APIs. Sibling component token files should be tidied the same way so the design system stays consistent.

Right now the private `tokens` value is built once in a `run` block. It fills `DlsRadioButtonColorTokens`, `DlsRadioButtonSizeTokens` and `DlsRadioButtonTypographyTokens` with placeholder values from `Color.f()`, `i_2.b()` and `r2_2.a()`. `createInteractionStateColors` does the same for background, border and dot. The meaning of those calls is unclear. Judging by their use as "no value provided" defaults, they are probably the unspecified colour, the unspecified Dp and the default text style. I'm replacing them with `Color.Unspecified`, `Dp.Unspecified` and `TextStyle.Default`. I'm also swapping the `h2.r2_2` and `w2.i_2` imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Dp`. The `Color` import stays.

I considered defining a local constant or helper for the placeholders. I rejected it because the Compose sentinels already carry the meaning and are what readers expect. The structure stays as it is: `createCheckStateColors` is called separately for unselected and selected, and the outline sizes are still passed positionally. Only the values change.

The same cleanup applies to the list, text field, search field and bottom tab bar token files. In the search field the unclear `d3_2`/`n0_2.j` composition local also becomes `ProvidableCompositionLocal` with `staticCompositionLocalOf`. The remaining files that import `h2`/`w2` still need a look. I should probably confirm nothing else depends on those packages before dropping them. A test should read the default composition value without a provider. It should assert that the colours are unspecified (`isSpecified` is false), the sizes equal `Dp.Unspecified`, and the typography equals `TextStyle.Default`.